Tapping an account in the account list dialog hands its follow-up work to opaque helper runnables with unclear names, imported from packages that have nothing to do with accounts. Nobody can tell from this file what happens when an account is picked or when enabling it fails, and the file depends on those unrelated packages. The pick logic and the error dialog should be readable right here in the adapter, with the same behaviour: 401 and 403 count as a successful pick, and any other error shows the "unable to use this account" dialog.

Today, when a row is tapped, the view holder runs an enable call. The work that follows it is posted to the main looper as instances of two classes, `i_2` and `h_2`. `i_2` is built from the adapter, the adapter position and the holder's account. It is posted on success, on `onError` with 401 or 403, and on the fallback path when there is nothing to call. Every other error code posts `h_2(view, 4)`. Those classes are imported from `androidx.room` and `com.google.android.exoplayer2.drm`. It is unclear why they live there, and nothing in this file says what they do. That is the real problem: the one thing this adapter exists for can't be read or tested here.

The other files give me the intended behaviour. `AccountPickedTask` does the same pick for the switcher adapter. It logs `phnx_account_switcher_account_picked` through `AnalyticsLogger`, stores the user name at that position as the current account (a null name becomes ""), re-sorts through `updateAccountList`, and calls `onTapAccount` on the weakly held listener if it is still alive and the account is non-null. The error runnable matches the titled dialog used elsewhere, showing `phoenix_unable_to_use_this_account` with `phoenix_try_again_error`.

I could route this adapter through `AccountPickedTask`. But that class takes an `AccountSwitcherAdapter`, not this adapter, so it doesn't fit. Instead I'll add a private method on this adapter. It reads `accounts`, `appContext` and `listenerRef` directly, and each post becomes a lambda calling it. The three call sites then stay identical and short. The error case becomes an inline lambda that shows the dialog using `view.context`. A lambda is enough there because it is a single call with no state worth naming. Once these are gone, the two odd imports can be dropped.

Some edge cases need to hold. A collected listener means the tap is silently dropped, after the current account is already set and the list re-sorted, the same as the switcher task. A null account skips the listener call but still updates the current account from `accounts[position]`. Since `updateAccountList` re-sorts, reading `accounts` at the moment the runnable runs matches the old behaviour of reading through the adapter. Everything still runs on the main looper, so the comment about the follow-up running on the UI thread stays true. I'm also widening `isQrCodeTrigger` from private to internal, probably so a test can check how the adapter was configured.

A test should pin down the following. 401 and 403 take the pick path, and any other code shows the titled dialog with those two strings. The null-enabler fallback picks too. A null user name is stored as "". The listener gets `onTapAccount` with the tapped account only while its weak reference is alive. The analytics event name stays `phnx_account_switcher_account_picked`.